When I run "anim viewreverse <animation> <player>" for a player whose display name differs from their account name, the temporary armor stand is still created, but that player apparently cannot see it. Both view commands should show the preview to the named player, whatever their display name is.

The existing playback test only checks that "anim viewreverse bob Alex" leaves exactly one temporary armor stand, meaning one with no custom name. It never checks who can see that stand. "anim view" handles Alex correctly. My guess is that the reverse path resolves or compares the target by display name rather than by the player's real name or identity. A test player whose display name equals its name would hide that, since both lookups give the same answer. So I need to find where the reverse preview decides visibility and make it use the same player resolution as the forward view.

For the test, I give Alex the display name "Captain Alex" before either command runs. After viewreverse, I collect the temporary stands again, assert there is still exactly one, and assert that alex.canSee returns true for it. The existing checks stay in place: the forward stand dies after the delay, and an unknown player still gets "That player is not online."